The insertion adapter for the card info response cache does not compile against the current cache entity. It reads fields such as cardId, carName, regnoTbbName, regnoCarTypCls, regnoGyotaiCd, regnoBrdNo, motExpDate and internalMemberId, but the entity's fields are spelled entirely in lowercase. The build breaks, so card info responses cannot be written to the local cache at all. The adapter should read the entity's fields as they are actually spelled, so that every column is bound from the right field again and caching works as it did before.

The adapter's bind method fills a prepared insert statement from a cardInfoResponseCache object. For each nullable string field it calls bindNull when the value is null and bindString otherwise, at fixed positions. Positions 5 (saltyp) and 7 (clrcd) already use names that are all lowercase, while position 3 (callResult) uses camelCase. The other references, from position 4 (cardId) through 13 (internalMemberId), use camelCase. The entity now spells those fields in lowercase too, probably to match the column or JSON key names, so the camelCase references no longer resolve.

I see two ways to fix this. I could rename the entity's fields back to camelCase, or I could change the adapter to use the lowercase names. The entity is probably the source of truth for the schema and for anything that deserializes into it, and no other file is part of this fix. So I'll leave the entity alone and change the adapter. I'll still check for other readers of the entity, such as a query adapter or a mapper, that use the old names, because they would fail in the same way.

The change is only renaming field accesses. The column positions from 4 to 13 stay the same, and each null check keeps pairing with the bindString on the same field. I need to be careful on one point: every null check must name exactly the field that its bindString uses. If a lowercase name doesn't line up, for example regnotbbname being checked against a different field than the one bound, a null could reach bindString, or a value could go into the wrong column. Positions 3, 5 and 7 need no change.

An edge case is whether the lowercase fields are still Strings. Every bind at these positions uses bindString, so if any of those fields had changed type the fix would need more than a rename. I'll check the entity declarations to confirm. I also need to make sure the order of columns in the insert SQL string still matches positions 4 through 13. That ordering isn't changing here, but it matters if the column names were renamed at the same time.

For testing, the main goal is a successful compile. Beyond that, a round-trip test is worth adding. It should insert an entity with distinct values in every field, read the row back, and check that each column holds the value from its own field. It should also check that null fields are stored as SQL NULL. A swapped name or a broken null branch would otherwise go unnoticed.